When the app starts, the home tab's right-hand title does not show the grade the user picked in settings. The home tab should display the saved grade right after the user info loads, and update when the grade is changed in settings, so users see which grade's content they are browsing.

When the user info arrives (message 3), the presenter requests the grade tree and then sets selectGlId directly from userInfo.getClass_id(). It never calls setRightTitle or setDataId. Later, the method that does show the grade (the one guarded by selectGlId == 0, probably dealEdShow) finds selectGlId already non-zero and skips, so the title stays empty. Assigning the id by hand is the cause. I'll call dealEdShow in case 3 instead, so the title, the data id, selectGlId and isShow are all set in one place. I won't duplicate the title logic.

That branch also never stores glName. I'll set glName from getClass_name() before using it for the title. The grade-change path probably compares against glName, so the home title can follow a later change; that comparison still needs a look. A class_id of 0 still means no grade, and the title stays untouched. A test should restart the app and check tv_right_title shows "初二". Then it should change the grade to "初一" in settings, go back to the home tab, and check the title follows.